Several screens cannot build against the shared base view model. The bill payment, cash withdrawal, deposit, location and account registration screens expect shared state for progress, tap throttling, Zenvonix fingerprint captures, form validation and request kind, and the base class has none of it.

BaseViewModel already carries shared observable fields that feature view models post to, such as clearFinger and errorId. The bill payment, cash withdrawal, deposit, location and account registration flows probably read more such fields, and those fields are missing today. I am keeping them on the base class, next to the existing ones, so that each screen keeps observing the shared model the same way. Each flow could get its own subclass field instead, but that would break the uniform pattern. I will document each field's meaning inline: state 0 means a request is under way; lastFetchTime is elapsed real time, used to ignore taps within a second; operationType is 0 for a mobile account's registration and 1 for a customer's verification.

zenvonixData starts as an empty list, not null, so the deposit can check its size safely. I still need to confirm that List, ArrayList and AfisData are imported in this file. The callers in the other view models and fragments need a look to check that they use these names and value codes. A test should check that the deposit sends the Zenvonix captures when present, and that a second withdrawal tap within a second is ignored.